Opening a .tmgr archive from an InputStream through FileDocumentFactory does not give a usable document. The engine is set up before the archive's structure is known, and untranslated properties show the wrong source text. Stream-based loading should give the same document as loading from a File.

For an InputStream, FileDocumentFactory builds a TMgrFileReader with the no-argument constructor. The File path has its own read(File) overload, but the stream path has nothing to tie the result to. I will hand the reader an explicit FileDocument with a null file, so read(InputStream) fills a real document. I still need to check what the no-argument constructor sets up, and whether FileDocument accepts null everywhere it is later used, such as saving or getting a path. Inside the reader, the engine is created from the document before the loop, but the engine needs the root, and the root only exists once outline.xml has been parsed. So I create the engine right after readStructure. This depends on the .xlf entries coming after the outline, which is the order TMgrFileExporter writes them.

As written, the reader always copies DATA_TYPE_ID to the engine, but it holds the summary's value only if summary.xml came earlier in the archive. The engine also needs to be null-checked if an .xlf entry ever comes before outline.xml. Separately, in EntityInfo a property with no translation for a locale gets getText(), the label, instead of its own source value. I pass the value instead, and the fillCache comment no longer mentions labelProperty. A test should write a sample archive in exporter order, open it through the factory from a stream, and check the locales, icons, and per-property values and statuses, including a property with no translation in some locale.